The noble details screen's "expired within the last 7 days" renewal branch reads the noble level through a different `RoomBadgeUtils` accessor than the one the rest of the code now uses. It should use the user's capped noble level, so lapsed nobles see the right renewal button and hint.

Right now `NobleDetailsActivity` gets the level from `RoomBadgeUtils.getPendingNobleLevel()` in two places. The first is the guard, which needs a level above 0 and an expiry time that is before server time but later than server time minus 604800 seconds. The second is the comparison with `currentIndex + 1`, which chooses between `R.string.renewal` with `noble_purchase_hint4` and the other label. A number of call sites across the project are being moved to the names `RoomBadgeUtils` and related classes now expose. So this accessor probably no longer fits and should be `getNobleLevelCapped()`. I will use the capped level in both spots. If only the guard changed, the renewal tab could stop matching the level that opened the branch.

The time bounds stay as they are. Both comparisons are strict, so an expiry exactly equal to server time, or exactly 604800 seconds earlier, does not enter the branch. A test should check four cases for a lapsed noble inside the window:
- the page for their own tier shows "renewal" with hint4;
- another tier gets the other label;
- a level of 0 skips the branch;
- an expiry older than the window skips it.

I still need to check that the capped accessor returns levels on the same 1-based scale as `currentIndex + 1`.